The information dialog is wired up under different names depending on where it is opened. This fragment reaches the dialog's top-level view as `scrollView`. Other screens use names like `rootView`, `titleText`, `buyButton`, `okButton` or `actionButton`. All of these point at the same shared dialog layout, so call sites that do not match the binding's real fields break the build or drift apart. Every place that opens the dialog, including the battery-optimisation and earn-finished dialogs here, should use one consistent set of names. Each dialog should still look and behave exactly as it does today.

This fragment inflates `DialogInformationBinding` in two places. The first is the battery-optimisation prompt, shown when `isIgnoringBatteryOptimizations` returns false. The second is the earn-finished dialog inside the try block. Both take the binding's `scrollView` as the top-level view. They build the `Dialog` from its context and pass it to `setContentView`. The earn-finished path also uses `scrollView.getContext()` to load the title string and the close-button string. The child views are already reached as `lblTitle`, `lblDescription`, `btnAction` and `btnClose`.

The problem is that the shared binding is referenced by several inconsistent field names across the project. In `PremiumClickListener` it is `rootView`/`titleText`/`buyButton`. In `ProfileClickListener` it is `titleView`/`okButton`. In `EarnClickListener` it is `title`/`actionButton`. That click listener already uses `root` for the top-level view. The names this fragment uses for the children match the set the other call sites are moving to. So the only outlier here is `scrollView`, which I replace with `root`.

I could instead rename the binding's field to `scrollView`, or call `getRoot()`. Either choice would mean changing every other call site in the opposite direction. Settling on `root` alongside `lblTitle`, `lblDescription`, `btnAction` and `btnClose` matches what the other listeners are being aligned to. It keeps one vocabulary for one layout.

The edits in this file are purely about names, so runtime behaviour stays the same:
- The same view supplies the context and becomes the content view.
- The 95% width with `WRAP_CONTENT` height and `setCancelable(false)` stay as they are.
- The close button is still set to `View.GONE` after its text and listener are assigned.

The premium, profile-sign-out and earn-bonus listeners need the same renaming. Further call sites that are probably still on old names need a look too. The binding class itself should expose exactly these names.

A check should first confirm that the project compiles with every dialog call site on the unified names. Then it should open each dialog. The battery-optimisation prompt should show its content at 95% width. The earn-finished dialog should show the expected title and action text, and it should not be cancellable. Its close button should stay hidden.